Every method in this utility begins with the same patch-hook guard. It stores the hook's return value in a local that is named after the PatchProxy entry point that was called: applyOneRefs, applyTwoRefs, applyThreeRefs, applyObjectInt, and so on. The name changes from method to method even though the variable's role never does, so the guard reads differently each time and is harder to scan.

I want every such local to carry one consistent name, here and in the sibling classes that use the same pattern. Behaviour must stay exactly the same: same hook calls, same identifiers, same casts, same fallbacks.

Today each public and private method in SystemPropertiesUtils calls a PatchProxy variant first. That covers get, both overloads, and also getBoolean, getInt, getLong, getValueWithCmd and realInvoke. The method compares the returned Object against the PatchProxyResult.class sentinel. If they differ, it casts that object and returns it, except in realInvoke, which returns it uncast. Otherwise it goes on to reflection through realInvoke and, failing that, to the shell fallback in getValueWithCmd. The anonymous Function instances passed to getValueWithCmd each have the same guard in their own apply method.

The trouble is only the name of the local. It echoes the proxy method: applyOneRefs, applyObjectBoolean, applyObjectInt, applyObjectLong, applyThreeRefs, applyTwoRefs. A reader has to match the name against the call each time, and the local shadows nothing but still looks like a method reference. The variable always means "the hook's answer, or the sentinel". A single name, result, says that directly and makes the guard read the same in every method.

I could try to fold the guard into a shared helper. The call signatures make that awkward, though. Some calls pass a this-or-null receiver, some use getClass() inside the anonymous classes, and the primitive-typed variants take their arguments in a different order. A helper would also change the call shape that the hook mechanism probably relies on, so I keep each call exactly as it is and change only the identifier. This is the smallest change that fixes readability.

I have to watch for name collisions. Inside the anonymous Functions, the local sits in a nested scope. The enclosing static methods also declare a local named result, but that does not clash: an anonymous class body can declare its own local of the same name, since a lambda would not be allowed to but an inner class method is. The enclosing method's other local, realInvoke, keeps its name, and it still differs from the static method realInvoke in namespace only, as it already does. In getInt's Function, the ternary has to use the new name on both sides, in the comparison and in the cast. In getValueWithCmd the unchecked cast to T stays unchanged.

Nothing else has to move in this file. The string identifiers "1" through "7", the null receivers, the argument arrays and every fallback path stay the same, and the comments about empty getprop output and defValue stay accurate. The same renaming goes through the other classes that use this guard, such as KRNServiceManager, SpUtils and SelectImageFun. That includes the form wrapped in PatchProxy.isSupport, where the local was called apply. Any remaining classes with this pattern still need a look so the convention ends up uniform.

Since behaviour should not change, a test should pin down that the hook path and the fallback path both still work. When PatchProxy returns the sentinel, get, getInt, getLong and getBoolean should still give the reflection result, or the defValue when the fallback fails. When a hook returns a value, that value should come back cast, including through the anonymous parsers in the getValueWithCmd path. A successful compile already catches any missed reference, so the test mainly guards against a typo that swaps the cast target.